The Koin factory classes in the payment module, ReceiverFactory among them, rest on unclear short-named types: lq.l_2 as the base class, kq.p_2 as the interface, and lq.y_2.a for class lookup. These are hard to read and fragile. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Today ReceiverFactory extends lq.l_2, implements kq.p_2, and resolves its PaymentMethodAndConfig dependency through scope.get(lq.y_2.a(...), null, null). From how they are used, these names are probably aliases for Kotlin's Lambda base class, the two-argument Function2 interface and the KClass lookup that Koin's Scope.get expects. The names tell a reader nothing. Any tooling that expects the real types may break on them. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. I am not adding another wrapper, because that would just be a new layer of indirection.

The same rename has to go through every sibling factory: ContextServiceFactory, ContextFactory, CheckoutFactory, CompositeFactory and the others. CheckoutModuleFactory also needs vq.z0_2.b replaced with Dispatchers.getIO(), which I believe is what that field is. It is worth a quick check that the lq, kq and vq names have no other callers left. A test should check that each factory still resolves the same unqualified binding and builds the same object. The named-qualifier lookup in AnalyticsClientFactory should be checked too.